In the telão configuration panel, if the user types a new "Tempo / Pág" value into the selected-consultations table and clicks "Executar telão" or "Salvar" without pressing Enter, the typed value is ignored. Clicking either button should use the value that is visible on screen.

The handlers btnExecutarActionPerformed and btnSalvarActionPerformed read the consultations straight from tableModelSelecionada. While a cell of tblSelecionada is still being edited, the spinner editor's text has not been committed to the model. ConsultaTelao therefore still holds the old tempoPagina, and that stale value is what runs or gets saved. The fix is to stop the cell edit at the top of both handlers, before the empty-list check, whenever tblSelecionada.isEditing(). stopCellEditing goes through the editor's own commit path, which is better than cancelling the edit or reading the spinner text by hand. If the typed text is invalid, stopCellEditing can return false. I ignore that here and let the handler go on with the model's current value.

An existing test in JanelasDivulgaTest only drives a bare JTable with SpinnerCellEditor, so I will move that coverage into ModoTelaoTest and use the real panel. The test builds a PainelConfigTelao, adds two consultations, and starts editing column 2 of the second JTable. It types "2" into the spinner without committing and clicks "Executar telão". It then asserts that the first locally stored consultation has tempoPagina 2.